The schedule screen's code is hard to read because many names are leftovers from a blocked-calls feature or simply say nothing. The static list and the adapter's list are called as if they held blocked calls. A parsed date is named "gotten". The delete helper is delFav, as though it removed favourites, and the image loader is devPix. Related classes have the same kind of opaque names. I want these renamed so each name says what it holds or does. Behaviour must stay exactly as it is today. The point is that the next person can follow the code without guessing.

ScheduleFrag is a ListFragment that shows programme schedules. A static list, mBList, outlives any one fragment instance. LoadTask replaces that list off the main thread with getProgSched(). onPostExecute and onViewCreated wrap the list in a ScheduleListAdapter, which stores the same list object as mBlockList. The ListView field is blockCallList. None of this has to do with blocked calls any more. The layout is still blocked_calls_layout and the delete still goes through delSwfBlkTable, so the names were probably carried over when a screen was reused. That is the whole problem: the names mislead, and the behaviour is fine.

I'm renaming only, with no change to logic. The ListView field becomes scheduleList and the static list becomes mSchedList. The adapter's field becomes mProgList, which still refers to the very same list instance. That matters because rows deleted through the adapter must leave the static list too, as the comment on mSchedList says. In getView, the parsed start time "gotten" becomes startDate. The comment about an unparsed date leaving it null has to name the new variable. delFav becomes delProg, since it deletes a schedule row rather than a favourite. devPix becomes loadProgImage, and its oddly named ImageView parameter mGs_devLogo becomes imageView.

I'm not renaming the layout resource, the database method delSwfBlkTable or the view id android.R.id.list. Those reach into resources or other classes, and touching them widens the change beyond readability in this file. I can look at them separately. I also leave alone the duplicated parse inside the catch, the position-based getItemId and the ternary in delProg. Each may deserve a fix, but folding behaviour changes into a pure rename would make review harder.

The same cleanup applies to the neighbouring classes. In both save-file dialogs, the EditText "bno" becomes newNameInput, and the trailing comment that explained it can go. The view id R.id.bno stays, because renaming the id means editing layouts. ProgScheduleModel's constructor parameters become progTag and progImgUri. Its setmDateMth is misnamed because it sets no field and only maps a month string to an abbreviation, so it becomes toMonthAbbrev. Its caller in procDate has to follow. Since it is public, I need to check for callers elsewhere before renaming. In ForceUpdateChecker, t_app becomes serviceIntent and otime becomes surveyDate. In LoadViewFragment, the local NonVideoLayout becomes lower-camel nonVideoLayout, sokalewa becomes downloadFile and the onKey parameter Key becomes keyCode.

The edge cases are all about missing a reference. The delete callback inside the dialog's positive button must call delProg. Every use of the static list in LoadTask and onViewCreated must switch together. Any other reference to the old method names, including the public toMonthAbbrev, needs a project-wide search so nothing is left pointing at the old names. The compiler catches most of this. Comments are not checked by the compiler, so I'll reread the ones that mention the renamed variables.

For tests, behaviour should be pinned down, not names. Loading with an empty result still toasts "No Result Found". A non-empty result installs an adapter over the shared list. Deleting a row whose database delete reports at least one row removes it from both the adapter and the static list, so a freshly built view no longer shows it. toMonthAbbrev maps "01" through "12" and returns an empty string for any other non-null value.